The message code that drives the recording timer in ReleaseMomentActivity is named as if it were about playback. Readers of handleMessage, the record start path and stopRecord are misled into thinking the constant has to do with playing audio. It actually marks the recording tick that updates the elapsed-time label and enforces the 30-second cap. The same misleading name is used in the other recording screens. The constant should be renamed to say plainly that it belongs to recording, with behaviour unchanged, so that the two timers sharing one handler can be told apart at a glance.

Right now ReleaseMomentActivity keeps one handler for two timers. The constant MSG_UPDATE_PLAYING, value 1, is sent when recording starts and cleared in stopRecord. In handleMessage it selects the branch that formats the elapsed time from startTime, calls stopRecord at the cap, and otherwise reposts itself every UPDATE_PLAYING_INTERNAL ms. Any other what is treated as a playback tick, and PLAYING_VOICE is 2. So the constant named "playing" is really the recording tick, and the Javadoc on handleMessage has to explain the mismatch. That is the whole problem: the name is wrong, while the logic is fine.

I'll rename it to MSG_UPDATE_RECORD. It keeps value 1 and keeps its final int form here. I'll update every use: the send at record start, the removeMessages in stopRecord, the comparison in handleMessage, the repost, and the Javadoc that names it. I'm only changing the name. The value and the "any other what is playback" dispatch stay as they are, so the message flow is the same.

I'm leaving UPDATE_PLAYING_INTERNAL alone even though its name is also off. It is the shared tick period for both timers, and renaming it would widen the change. The other recording screens (DramaRecordActivity, OriginalActivity, ChangeVoiceActivity, AddVoiceActivity) declare their own copy of the same constant and should get the same rename, so the vocabulary matches across the project. Since each copy is private to its class, nothing crosses between files, and the compiler will catch any use in code I miss, though not a mention in a comment. Nothing needs a new test. If there is a test, it should confirm that starting a recording still ticks the label, that stopping it removes the pending ticks, and that playback ticks still take the other branch.